The assignments controller builds its data-service queries with bare integer codes for comparison and join operators: 3 for "equals", 0 for "and", 1 for "or". Nobody can tell from reading a call like newWhereClause("NodePartnerKey", 3, key) what it compares, and an AND and an OR differ only by a digit. That makes the manager and assigner queries easy to get wrong and hard to review. The other reference controllers have the same problem. The queries should read self-explanatorily, with each operator named. The rows each query returns must stay exactly the same.

Every query in AssignmentsController passes raw integers to QueryHelper. newWhereClause gets a field name, an operator code and a value, and the code is always 3 here. joinWhereClauses gets two clauses joined by either 0 or 1. The intent is only recoverable from the comments. The comment "We only want to return top level accounts" tells me 3 means equality on ParentKey. The assigner/assignee logic, "of the assigner not yet assigned … or of the assignee's node", tells me 0 is AND and 1 is OR. Readers should not have to reverse-engineer that.

The fix is to name the operators at each call site using constants in com.selnolia.api.dataservices.DsQueryOperators. The other controllers being converted alongside this one fix the mapping I must respect: EQUALS for 3, EQUALS_IGNORE_CASE for 4, NOT_EQUALS for 5, GE for 7, LE for 9, AND for 0 and OR for 1. In this file I only need EQUALS, AND and OR. I could add private constants inside the controller instead. That would just move the magic numbers into each class and let them drift apart, so a shared set in the dataservices package is better. I'm also not changing QueryHelper's signatures. The constants have to be usable wherever the int parameters are taken today, so the calls still resolve to the same overloads. I should confirm that before relying on it.

The semantics must not move. The trickiest method is the one building the assignee query. It starts with assignersQuery AND NOT-IN subquery1. It then ORs in assigneesQuery. Finally it ANDs the result with the NOT-IN on UserXPartnerAssignment for the current user. The grouping comes from the order of the joinWhereClauses calls, not from the operator codes. So as long as I map 0 to AND and 1 to OR and keep the call order, the generated where clause is the same. Swapping the two by mistake would silently widen or narrow the partner list. I'll check each replacement against the comment above it.

A few values stay exactly as they are. The ParentKey clause compares against the string "NULL", and I'm only renaming its operator, not touching the value. The manager branch filters on NodePartnerKey. The end-user branch filters on AssignedToUserKey. Both keep their fields and values. The newNotInSubQuery calls take no operator codes, so they need no change.

Beyond this file, the same conversion has to reach every caller of QueryHelper that passes literal codes. That includes the lead partner list and order workspace controllers and the cart pricing rule list, and probably others still to be found. A search for newWhereClause, addWhereClause and joinWhereClauses with numeric first, second or fourth arguments should find them. Mixed usage would defeat the point.

For testing, the useful thing to pin down is that each constant equals the integer it replaces. That covers EQUALS as 3, AND as 0 and OR as 1, plus the others the sibling controllers use. A regression in those values would change every query at once. On top of that, I want a check that the assignee query for a known assigner, assignee and user produces the same where clause, or the same partner rows, before and after. That check is what would catch a misplaced AND/OR.